Scheduling several reminders, or one reminder on several days, does not work: the alarms seem to replace or cancel each other, so only some of them fire. Each reminder and day should get its own alarm. Rescheduling all reminders should also stop leaving a Realm instance open.

In generateReminderIntent I build a unique reminder URI from the reminder id and the day flag, pass it to setData, and then call setType("workout/reminder"). On Android, setType clears any data set before it, so the intent ends up with no URI at all. PendingIntent matching compares action, data and type but not extras. Every reminder intent therefore looks the same, and creating or cancelling one probably hits the others. The bundle with REMINDER_ID_KEY and REMINDER_DAY_FLAG_KEY does not help, because extras are ignored when matching. Calling setDataAndType sets both fields together, so each reminder and day pair stays distinct and the receiver still sees the MIME type. I could drop the type instead, but the receiver's intent filter may rely on it, which I still need to check.

Separately, the loop that calls updateReminder for each reminder uses a realm that probably belongs to that method and is never closed. I close it once the loop finishes. I still need to check whether updateReminder uses the Realm results after that point. A test should check that intents for two different day flags have different data, so filterEquals returns false, and that both the URI and the type are set.